The Ta homepage screen no longer builds against the current shared code. The code on ErrorEntity is now numeric, so comparing it against the string "30009" no longer fits. WebBean also now lives in a different package. The screen should compile again, and it should keep marking a question or answer as agreed, without changing its count, when the server answers with 30009.

TaHomepageActivity imports WebBean from com.quavirio.carcenter.common and compares the error code in two places with errorEntity.getCode().equals("30009"). The first is the answer-praise runnable, which sets has_agree on the item at mCurrentAnswerPraisePosition - 1. The second is onCommonFailure, which sets it at mAgreePosition. Sibling screens are moving WebBean to com.quavirio.carcenter.bean.param and comparing codes with ==. That suggests getCode now returns a number. I should confirm it is a primitive int, or at least something whose == against 30009 unboxes, and not a boxed type that could be null. A null would throw here, just as calling equals on a null code would have thrown before.

The other screens also swap the WebBean(3, id) jump for NewsDetailActivity. They also cast getActivity() to ActivityHelper for openTaHome. This activity only needs the import path fixed and the two comparisons made numeric. Any remaining WebBean use should still resolve after the move, and that needs a check. A test should pin down two things. A failure with code 30009 sets has_agree to 1 and refreshes the right rows. Any other code leaves the item alone.